The paged product loaders still pass page results around as `io.realm.x0_2`, a list type with an unclear name, while the rest of the code already works with `RealmList`. Readers can't tell what the field holds. The main-thread product callback, and the loaders and mappers around it, should carry the gathered products as an ordinary `RealmList`. The field name should make clear that it holds items, not a Realm instance.

Right now `MainThreadCallback` stores an `io.realm.x0_2` in a field called `realm`. It copies that field into a local in `onResult` and passes it into `ProductListRunnable` on the main looper. The name suggests a Realm handle. In `ProductsTask`, though, the same value is the `merged` list built from the existing products plus the new page. So the field is really the accumulated item list, and `x0_2` is just an odd name for a Realm list type. I'll retype the field, the local and the constructor parameter as `RealmList`, rename `realm` to `items`, and import `io.realm.RealmList`. Keeping `x0_2` with only a better field name would leave two list types mixed wherever lists get copied or cast. That mix shows up in `CartMapper.toProductList`, `ProductsTask`, `GetAllResultTask`, `ItemsSubmitTask`, `BlogResultCallback`, `BasketResultCallback` and `MainThreadResultCallback2`, so they all move together.

`ProductListRunnable`'s constructor probably has to accept `RealmList` as well; that still needs a look. Anyone reading the public `realm` field, or casting `results[0]` to `x0_2`, would break or throw a ClassCastException, so I'll search for the remaining uses. A test should pin down that a merged page reaches `ProductListRunnable` as the same `RealmList` instance, with the earlier items still in front.